The request screen no longer compiles against the base activity and the new message center screen. Both have probably renamed their page-opening helper and intent factory, and the request screen still calls the old names. The home, message-center and message-fallback routes need to build again and behave exactly as before.

The request screen dispatches on the push `type`. For the home route it builds a tab-clearing intent from `MainActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and hands it to the base class's `startPage`. For "message", and as the fallback when `messageModel.openMessage` fails, it picks a screen from `AppSettings.useNewMessageCenter()`. The new screen comes from `NewSystemMessageActivity.Companion.newIntent`, the old one from `SystemMessageActivity.newIntent`. The fix is probably a rename elsewhere, since other screens are moving to new names in the same pass (for example `hideSoftInput` and the `SwitchButton.ChangeListener` callbacks). So I only point these calls at the new names, `openPage` and `createIntent`. I leave the flag setup, the branch order and the old `SystemMessageActivity.newIntent` call alone.

I still need to check that `openPage` does the same thing `startPage` did, so that CLEAR_TOP and the tab index 0 are honoured. I also need to search for any other callers of the old names. A test should confirm that each push type still starts the same activity, in both settings of the message center.